The reward card binding exposes its action button as a field named `b`. That name says nothing, so any code that touches the button reads as `binding.b`, and its purpose has to be looked up in the layout. The field should have a name that matches what it is, the reward button bound from `R.id.reward_button`. All callers should keep working, with behaviour unchanged.

`LevelupItemCardReward1Binding` holds the card's views: rootView, image, title, description, the button and the `checked` switch. The button is looked up with `R.id.reward_button`, but the field, the constructor parameter, the local in the bind method and the class comment all call it `b`. This is a pure naming problem. Lookup and wiring are fine. I'll rename it to `rewardButton` so the field matches its view id and sits alongside the other descriptive names. I'm keeping the field public and final, because callers reach it directly. I'm not adding a getter, since nothing else in the class works that way.

Because the field is public, every reader has to change in the same step. `CardRewardClickListener` forwards root clicks through `binding.b.performClick()`, and its comment mentions `binding.b`. `ActionSuccessViewHolder` calls `setEnabled` and `setOnClickListener` on it. Other references may exist, so I'll search the project for `.b` on this binding type, and the compiler will catch any I miss. No test needs new behaviour pinned down. A build that passes, plus an existing view-holder check that tapping the root still triggers the reward button's listener and that enabled state still follows the item, is enough.